Opening an institution requisition confirmation (order type 159) from the order confirm list does not bring the bill over the way the bill detail does. The goods lines and the requesting branch probably do not reach the bill screen. It should open showing the bill number, the requesting branch, the department and every goods line, ready for quantities, just as it does when opened from the bill detail.

Today the fragment takes the lines from call 58 and copies 商品名称 into 名称 on each map. It wraps the list in a ListParcelable, puts it in the bundle under "orders", and then sets ordertypename, ordertypeid 159 and orderid from 单据ID. The bill screen takes its bill the way the bill detail hands one over. So it probably never reads "orders", and the header fields and the requesting branch are not set on the bill. I want to stop inventing a separate hand-over format and use the same one the bill detail uses. I will create a BillData on this bundle, so the call 57 header fields already in it become the bill's fields. I will set list1 to the lines, each wrapped as a GoodsItem over its own HashMap copy. I will set the branch id and name from 要货机构ID and 要货机构名称.

Edge cases: a missing branch name falls back to an empty string. A missing branch id goes through CommonUtils.toInt, and I still need to check what that returns for null. The name-copying loop stays as it is, so lines keep their 名称. The ListParcelable import can go. Anything else that still reads "orders" for type 159 needs a look. The test should open the bill from the list and check three things: the screen shows 单据编号, 要货机构 and 部门, quantities can be typed, and the goods list holds both lines.